The variant row view in the product screen is written against several types and helpers with short, unclear names, such as the click callback type, its return type, the null-check helper and the marker parameter of the default-arguments constructor. This makes the class hard to read, hard to call from Kotlin code that expects the standard function and unit types, and hard to maintain. I want the view to use the standard Kotlin runtime types and null-check helpers throughout. Its behaviour must stay the same: the same layout, the same click handling, and the same null checks.

Right now `VariantView` holds its click callback as `l_2<? super Product, v_2>`. It checks arguments with `r_2.h` and platform return values with `r_2.g`. The default-arguments constructor takes a trailing `j_2` marker. `DefaultConstructorMarker` is imported but never used. The names of `l_2`, `v_2`, `r_2` and `j_2` are unclear. The way `notifyVariantClick` calls `invoke(item)`, and the way `r_2.h` receives a parameter name while `r_2.g` receives "resources", suggest they play the roles of a one-argument function type, the unit type, the parameter null check and the expression-value null check. That is an inference, and before relying on it I want to confirm that `r_2.h` and `r_2.g` behave the same as the standard intrinsics.

The problem is readability and interoperability. Anyone reading the class has to learn what these opaque names mean. A Kotlin caller that builds a `(Product) -> Unit` lambda gets `Function1<Product, Unit>`. The view's public surface should speak that type directly, not a type whose relation to it is unclear. The standard runtime already provides everything the class needs: `Function1`, `Unit`, `Intrinsics` and `DefaultConstructorMarker`.

I plan a direct rename of types and calls, with no logic changes. The field `onVariantClick`, `getOnVariantClick`, `setOnVariantClick` and the local in `notifyVariantClick` all move to `Function1` and `Unit`. `r_2.h` becomes `Intrinsics.checkNotNullParameter` and `r_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, with the same string arguments. The constructor marker becomes `DefaultConstructorMarker`, which finally puts that import to use. I could wrap the callback in a small interface of the view's own, but that would change the public API for Java and Kotlin callers alike. Using the standard function type keeps lambda assignment natural. The getter keeps its unchecked cast from the `? super Product` field type to `Function1<Product, Unit>`, as it does today.

Behaviour needs to stay identical. The mask logic in the default-arguments constructor stays as it is: bit 2 nulls `attrs`, bit 4 zeroes `defStyle`, and the marker is never read. So changing the marker's type only affects which constructor signature exists. The guard in `notifyVariantClick` also stays the same: a null callback means the click is ignored. The price text, alpha and clickability logic are untouched.

Other places still need a look. Any code that calls the five-argument constructor with the old marker type, or that assigns or reads `onVariantClick` as `l_2`, has to compile against the new signature. No other file is being edited, so I expect those call sites already pass Kotlin lambdas or null. That only holds if the types are truly compatible, so I need to check it. The imports for `jk.l_2`, `kk.r_2` and `yj.v_2` go away, and `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` come in.

A test should pin down a few things. Constructing the view with a null `context` still throws, from the superclass constructor, which runs before the parameter check. After setting a `Function1` via `setOnVariantClick`, `notifyVariantClick` invokes it exactly once with the bound `Product`. With no callback set, a click is a no-op and does not throw. `getOnVariantClick` returns the same instance that was set. One more case is worth covering: constructing through the default-arguments constructor with mask bits 2 and 4 set still produces a view, passing a `DefaultConstructorMarker` or null.